The UI builder calls in our popups use suffixed method names such as size_2, group_3, click_2 and idx_2 (plus origin_2, scale_2 and visible_2 elsewhere). They read badly, hide what each call does, and make every new popup harder to write and review. The fluent builders returned by services.img(), services.lbl() and services.jkBtn() should instead be used through plain names: size, group, click, idx, origin, scale, visible. The popups should build exactly the same layout and behaviour as before, with the same arguments in the same order.

In this popup the dimmed background is built with size_2 on the full context width and height. The title image, title label, spin button, close button and coin button are placed with group_3, taking a parent group, x and y offsets, and an Align value. The buttons wire their handlers with click_2, taking the target, an action name such as "start_spin", "quit" or "show_ads", an int, and null. The coin button also sets its draw index with idx_2(1). None of this behaviour is wrong. The trouble is only the names: the numeric suffixes say nothing, and the same pattern runs through DailyGiftPopup, VictoryPopup, VictoryPopup3, LanguagePopup and probably other screens.

The rename only works if the builder types themselves expose size, group, click, idx, origin, scale and visible with the same parameter lists. That builder code still needs a look. I could keep the suffixed methods as delegating aliases, but leaving two names for the same thing brings back the confusion. So I'll rename the call sites in every popup at once and let the compiler catch any I miss. One thing to check is overloading. If group or click gains overloads that take the same number of arguments, a call could quietly bind to a different method. The argument shapes stay identical, for example group(dg, 0, wheel.getHeight()/2 + 50, Align.center) and click(this, "quit", 0, null). Still, I should confirm each resolves to the method the old suffixed name pointed at, especially where the builder has no cast or is cast to PressableButton.

Nothing in the layout math or the alignment flags changes. A test, or at least a manual check, should build WheelPopup and confirm the same things as before. The title sits above the wheel by half its height plus 50, the spin button sits below it by half its height plus 150, the close and coin buttons fire "quit" and "show_ads", and the coin button sits at index 1 in root.